Several checkout fields have misleading names. The value storing the placed order's id is called itemCount, the signed-in customer is pendingJob, and the postcode requirement is unusedFlag. Each should carry a name that says what it holds, so the payment and tracking code reads correctly.

In PaymentCoroutine, the order request returns a CheckoutSuccess whose value is the new order's number. The code stores it in activity.itemCount and later formats R.string.payment_kicker with that same field. The activity uses it for R.string.order_number, and the click handler sends it to OrderTrackingActivity. So the field is really the order id, and the name itemCount invites someone to treat it as a count. The same kind of mismatch exists for pendingJob, which holds the Customer, and unusedFlag, which is read to decide postcode validation. The name unusedFlag is especially misleading because the flag is in use.

I'll rename all three fields in CheckoutActivity to orderId, customer and postcodeRequired and update their comments. The getCustomer/setCustomer and getPostcodeRequired/setPostcodeRequired wrappers only exist to map the names onto the bad fields, so I'm dropping them. Every caller has to follow: this coroutine, the click handler's validation and tracking intent, the success panel, and CheckoutTest's assertions. Behaviour shouldn't change. The test should still check that orderId is greater than 1002 and that order tracking finds the order by that id.